The share card binding factory returns a project-specific `LayoutBinding` type. Callers that work with standard AndroidX view bindings cannot consume it directly. The factory should produce the standard `androidx.viewbinding.ViewBinding` so the share card integrates with the rest of the UI's binding handling.

Today `ShareCardBindingFactory` is a class implementing the function type `() -> LayoutBinding`. Its `invoke` finds the activity's `android.R.id.content` view, casts it to a `ViewGroup`, and takes the first child as the root. The return type ties every consumer to the in-house `binding.LayoutBinding`. Code that expects the AndroidX `ViewBinding` interface probably cannot use it without wrapping. I want the factory's declared supertype and the return type of `invoke` to both become `ViewBinding`, and the `binding.LayoutBinding` import replaced with `androidx.viewbinding.ViewBinding`. Keeping a wrapper type would just keep adapting between two interfaces.

Whatever the rest of `invoke` builds, probably using `ShareOptionsBinding` or `ViewBinder`, still needs a look. It must actually satisfy `ViewBinding`, which means a `root` property returning a non-null `View`. The safe cast can leave `rootView` null, so that case needs a clear answer. Every caller typed against `() -> LayoutBinding` has to be updated too. A test should confirm that `invoke` returns a `ViewBinding` whose `root` is the content view's first child.